Offer notifications fail on Android 12 and newer. Building the notification's tap action throws, because the platform now requires every pending intent to state whether it is mutable, and this one does not. Users on current devices get no offer notification. It should post and open the offer screen as it does on older versions.

NotificationHelper builds the offer notification by packing the offer list into an intent and wrapping it in PendingIntent.getActivity with only FLAG_ONE_SHOT. From Android 12 the system rejects a pending intent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building it fails and the notification is never posted. The intent is fully formed before wrapping: bundle extras, FLAG_ACTIVITY_CLEAR_TOP, and a unique request code from Utility.getPendingIntentID(). Nothing needs to fill it in later, and it has no inline reply or similar feature that would need FLAG_MUTABLE. So I OR in FLAG_IMMUTABLE and keep FLAG_ONE_SHOT. That flag exists well before Android 12 and is harmless there, so no version check is needed.

Other PendingIntent creations, such as the UPI notification path, probably need the same fix and deserve a look. A test should check that the built pending intent is both one-shot and immutable, and still carries the "offer" extras.